Several Robolectric tests each carry their own copy of setup helpers: creating a kid through the REST gateway, faking installed launcher apps, turning on child lock, and registering a market app. The copies already drift, for example in birthdays and cache directory arguments. We want one shared set of device fixtures that all tests use, so setups stay consistent and are easier to write.

This test has a private createKid that builds a Kid with a fixed birthday of 2008-01-01 and passes null for both extra arguments to createKid on App.instance().getRESTGateway(). The same job is done differently elsewhere. One test's addKid uses a birthday four years before now. Another's static createKid subtracts an extra day and passes the cache dir. Market and launcher registration are also copied around through ShadowPackageManager. The test here only needs two kids so the dialog asks which one, and it keeps the one named Bo. I'll call the shared Device.kid helper with a name, an age of 6 and false. That makes the kid's age relative to today, which is fine for the dialog, and the private helper and the App import can go.

Other tests move to the same Device helpers: kid, addLauncherApp, lockOn and installMarket. I still need to check that Device.kid returns the Kid the server created, with a real id, since this test later opens that kid's apps. The test should still confirm that choosing Bo in the dialog opens NativeAppsActivity for Bo's id.